On Android, the scanner platform view does not reliably return a result when a scan is started. A view that is already open, or one started a second time, may never see camera frames, so the Dart call simply hangs. The camera permission prompt also uses a request code that probably clashes with another permission request in the app. Starting a scan should always deliver the next decoded code.

When Dart calls scan#start_scan, the handler stores the pending result in scanResult and calls scanCodeView?.start() only if the view is not already open. Nothing at that point makes sure the view's preview callback, previewFrameCallback, is attached. If the callback was never attached, or was cleared after an earlier result, the camera keeps running but no frame reaches the decoder, and the stored result never completes. I'll re-attach previewFrameCallback through setPreviewCallback on every start_scan, before the isOpen check, so it also covers an already-open view. That seems better than attaching it once in start(), which the already-open path skips. I still need to check that attaching it twice does no harm.

The permission listener runs for every permission result in the activity, and it only acts on requestCode 88. If another part of the app probably also uses 88, a grant for that request would wrongly start the camera. I'll move both the request and the listener check to 98 together.

The test should show a QR frame to the camera of each platform view and check that start_scan returns the encoded text, including on a second scan.